The text-change handlers on the sale dialogs have generic numbered names like afterTextChanged1 and afterTextChanged2, so nobody can tell which input field each one serves. They should be named for the field they handle, such as weight, price or count. That makes the bindings readable and mistakes easier to spot.

In the split-confirm binding, et_price gets a focus listener and a text watcher, SplitConfirmPriceTextWatcher. The required-view description names its methods as 'onFocusedChanged' and 'afterTextChanged2'. The sibling dialogs use the same numbered scheme, with the meaning depending on the dialog: for one dialog "1" is weight, for another it is count, and for the peel dialog the second field is a unit weight. I am renaming the target methods after their field: afterWeightChanged, afterPriceChanged, afterCountChanged and afterUnitWeightChanged. Here, et_price maps to afterPriceChanged.

In this file only the description string needs to change. The call itself probably sits in SplitConfirmPriceTextWatcher, which I still need to update so it invokes afterPriceChanged, along with the count watcher and the fragment's own method. Comments that mention the old names need rewording too. Nothing else changes: the view ids and the focus handling stay as they are. Compilation catches any missed call. A test should type into et_price and check that the price handler on the fragment runs.